Message status updates in the chat screen (sent, read, and so on) are sometimes lost. This happens when an update arrives from the socket while a page of history is being loaded. Status updates should always be applied, whatever thread they come in on, so users see accurate message states.

Today `updateStatus` is `@Synchronized` and runs on whatever thread calls it. Status updates probably arrive from the socket thread. The method looks up the matching message in the list and sets fields such as `msg_status` right away. Only the adapter notification is posted through `runOnUiThread`. The list itself is changed on the UI thread, for example when a page is inserted. A lookup from the socket thread that overlaps one of those inserts can throw, and that update is then dropped. The `@Synchronized` lock doesn't help, because the UI thread's inserts don't take the same lock.

I'll make the whole method run on the main thread. At the top, if `Looper.myLooper()` is not the main looper, I post the same call with `runOnUiThread` and return. That way the lookup, the field changes and the notification all happen on the one thread that changes the list. I keep the inner `runOnUiThread` for the adapter notification. It now only runs on the main thread, so the old comment saying it exists for socket-thread calls is no longer true, and I remove it. The null check stays before the hop. A test should call `updateStatus` from a background thread while pages are being inserted, and check that the status is still applied and nothing throws.